The eSocial integration cannot treat LancamentoAtestado (lançamento de atestado, the medical-leave certificate entry) as an eSocial-related entity. Its siblings, such as afastamentos, férias, funções and transferências, need the same treatment. Code that handles eSocial entities generically should be able to recognize these records, so they can take part in event generation.

Today LancamentoAtestado only implements Serializable, so code that works through the basementor InterfaceVOEsocial marker has no way to accept it. Medical certificates feed leave-related eSocial events, so this class belongs with the others I'm tagging: AfastamentoColaborador, FeriasColaborador, Funcao, EmpresaRh, InfoHorarioTrabalho and TransferenciaColaborador. For this file the fix is the import plus adding the interface to the implements clause. Mapping, table name and annotations stay untouched.

I'm going with the shared interface, not a parallel base class or per-entity instanceof checks. The entities already extend nothing, and a marker keeps them independent. I still need to look at InterfaceVOEsocial. If it declares methods, probably getIdentificador, LancamentoAtestado has to satisfy them. A test should check that LancamentoAtestado is assignable to InterfaceVOEsocial and that it still loads and persists as before.